IViewException is thrown with bare integer error codes, such as 6 for a failed connection and 9 for a stopped TCP connection. The codes are duplicated across many classes and are hard to read or keep consistent. Each code should be referred to by a descriptive name, with the numeric values callers see left unchanged.

In TCPConnection, a failure to establish the connection throws IViewException with code 6. That happens both when rethrowing the caught exception's message and in the fallback "Can't establish connection." case. sendMessage throws code 9 when m_stop is set. The same magic numbers show up elsewhere: SSLSocketProvider and the socket clients use 6, the send paths use 7, HttpConnection uses 8, 1 and 2, LocalSocketServer uses 13 and 14, and the proxy uses 11, 12 and 15. Nothing ties a number to its meaning, so one typo would quietly misclassify an error.

I'm replacing each literal with a named constant on IViewException, such as DONOT_ESTABLISHED_CONNECTION and TCP_CONNECTION_STOPPED. Those constants need to exist there first, with the same values, and I should check that. I'm not switching to an enum because the constructor takes an int, and callers probably compare the codes numerically. Messages and control flow stay as they are. A test should assert that each constant keeps its old value, so 6 for no connection and 9 for a stopped TCP connection, and that sendMessage after stop still reports 9.